The shared error callback across presenters, views and observers is named onError2, which is unclear and sits awkwardly beside RxJava's own onError. Request values such as app_dload_id and the ad position are also sent as HTTP headers when they belong in the request parameters. I want a clear failure callback name and correctly placed request values.

Today AppListDownPresenter overrides onError2 from the error-callback contract and leaves it empty. In the list-loading observer, its onError calls super and then view.onError2 to report the failure, so the activity can show its error status. downloadApp builds its KtParams with addHeader("app_dload_id", item.id), so the claim id goes out as a header and not as a request parameter. I am fixing both problems in every presenter that uses this pattern.

The name lives in BaseContract.ErrorCallback, ViewContracts.BaseView, ObserverAdapter, DefaultErrorHandler, BaseActivity and BaseFragment. I rename it in one step instead of keeping onError2 as a forwarding alias, because an alias would leave two hooks that overrides could split between. With @Override on every override except the ones in BaseActivity and BaseFragment, the compiler flags any other one I miss. The observer here overrides onError itself. It probably extends ObserverAdapter, so its super call now runs the default onFailure, which does nothing, and the view still gets exactly one call. A test should check two things: that downloadApp sends app_dload_id as a parameter, and that a list-load failure reaches the view's onFailure.